When saving house info from an edit sub-page, any exception thrown while the save is being prepared or sent is only logged. The loading indicator that was already shown then stays on screen forever. On failure the loading should be dismissed so the user isn't stuck.

In saveHouseInfo the presenter calls getView().showLoading() first. It then lets the subclass copy its fields into mPublishHouseReq through beforeUpdateHouseStaticInfo, and then sends the request. All of this sits in one try block. The catch only calls printStackTrace. If beforeUpdateHouseStaticInfo or the request setup throws after showLoading has run, nothing hides the loading, and the page is left spinning. The callback paths that presumably hide it are never reached.

I want to hide the loading inside the catch. I'll guard the call with isAttached(), because the view may already be detached, and calling getView() then could throw again inside the handler. Hiding in a finally block would be wrong, since it would also fire on the success path before the async callback returns. The method's comment needs to say that exceptions now also hide the loading. A test should make beforeUpdateHouseStaticInfo throw and check that hideLoading is called once while attached and not at all when detached.